The article contribution screen needs to catch up with a reorganisation of the shared UI helpers. The image-loading, visibility and list-dialog helpers no longer live in the package this screen imports them from. The list dialog no longer needs a context passed in, and the time picker's listener parameter has a new name. Until the screen is updated it fails to compile, and the whole app fails with it. The forum picker and the hot start/end date pickers must keep working exactly as they do now.

Right now this activity imports loadImage, setGone, setVisible and showListDialog from app.ui.ext. The forum selection passes this@ArticleContributeActivity as the first argument to showListDialog, along with an f.h.a.a.c click listener and the list of forum names. The two date pickers on stv_date call PickerUtils.showTimePicker with the named argument listener. All three call sites break because showListDialog has moved to app.util and the signatures have changed.

The smallest fix is to point the imports at app.util and change the call sites to the new shapes. showListDialog probably now takes the activity as its receiver, so I drop the explicit context argument and call it unqualified inside the activity. I should confirm that the object : f.h.a.a.c block still resolves this to the activity as the receiver, not to the anonymous object. The showTimePicker parameter is now called listen, so both named arguments become listen =. I could have switched to positional arguments, but the earlier optional parameters may have defaults. Keeping the name makes sure the listener binds to the right slot.

I'm also adding a private TAG constant, "ArticleContributeActivity", for logging, to match how the other screens tag their logs.

Edge cases: the forum click handler indexes forumList directly by position. That only works because data is built from forumList in the same order, and nothing here changes that. The date flags stay year, month and day only, matching "yyyy-MM-dd". I still need to check that nothing else in this file uses the old app.ui.ext package. To test, I would build the app, pick a forum, and confirm the chosen name and id are stored on publishModel. I would also set both hot dates and confirm hotBeginDate and hotEndDate are formatted as yyyy-MM-dd and shown on the left and right text of stv_date.